The multi-type adapters no longer compile against the updated BaseRecyclerViewAdapterHelper-based base classes. The animation setup, the delegate access and the getItemType overrides follow the old signatures. HotEtfTopNameAdapter and its siblings need to build again with the same layouts and item types they use today.

In HotEtfTopNameAdapter's init, the code calls setAdapterAnimation(this, 0), passing the adapter itself. It then registers item types through the multiTypeDelegate property. The base helper now appears to be a member that takes only the animation argument, and the delegate has to be read through getMultiTypeDelegate(). That is probably because the property is no longer exposed, so the Kotlin property syntax doesn't resolve. The getItemType override here already takes List<String>, so that signature stays as it is.

I'm keeping the edit mechanical and not restructuring how types are registered. Layouts 0 and 1 and the wide-position rule should map exactly as before. The sibling adapters need the same treatment. Where they assign multiTypeDelegate directly, they switch to setMultiTypeDelegate(...), and overrides taking MutableList become List. I'll check whether any other callers use the two-argument setAdapterAnimation. A useful check is that the wide positions still inflate item_fund_top_name_width.